The layout test that inflates every layout and checks the ids the code looks up still quietly skips any layout that uses one of our custom view classes, such as the view.* widgets or ConvenientBanner. It prints a line and returns, and a line in the output is easy to miss. Those classes are now on the class path, so every layout should be checked in full. The new SDK dialog layout and the tablet home-page list row also need their lookups covered, because the dialog and the adapter reach into those layouts by id.

Today `check` opens each layout with an `XmlResourceParser` and walks its tags before inflating anything. If a tag name contains a dot and `exists` says the class cannot be found, it prints "ResourcesTest: skipped …" and returns. The comment says this is temporary, until the custom widgets and ConvenientBanner exist. Now that the view.* widgets are on the class path, the skip only hides layouts from the test. If I keep it, a missing class would again pass silently instead of failing.

I want to remove the pre-scan entirely rather than leave it as a fallback. A missing custom class should make inflation throw, and the test should go red. Removing it also drops the `XmlResourceParser` and `XmlPullParser` imports. `exists` may have no other caller after this, which I still need to check. Once the widgets are really inflated, they read their sizes through `ResourceUtil`. In the app, `EPlayManager.init` sets that up before any page is built. So the test has to call `ResourceUtil.init(context)` on the themed context before inflating, or the widget constructors probably fail for reasons the layouts have nothing to do with. Doing it inside `check` each time is cheap and keeps every layout independent.

The new screen code adds two layouts that code reaches into. `BbsDialog` finds `textTitle` as a TextView, and `buttonBack` and `buttonAction` as plain Views. It casts `bodyLayout` to ViewGroup for `PageManager`. `HomePostListAdapter` inflates `eplay_l_home_page_list_item` and casts `userPhotoView` to ImageView and `twoLineTextView` to TwoLineTextView. I add both to the table with exactly those types, so a layout edit that changes a type or drops an id breaks here, not at runtime. The banner holders use `eplay_widget_home_page_2`, which is already listed with RoundedImageView and TwoLineTextView.

What the test must pin down is that every layout now inflates for real, with no skip path, and that each listed id resolves to the class the code casts to. The dialog layout is an edge case: `buttonBack` and `buttonAction` are only set as View. I keep them that way and don't tighten them, since the code never narrows them.